Two methods in PortfolioPanel keep single-use local variables for no reason. In replaceTransaction, the result of changeTransactionSymbol is stored only to be tested once. In the holding-move code, the array passed to deleteTransactions is stored only to be passed once. Inline both for readability, with no change in behavior.

In replaceTransaction, when the new symbol differs from the old one, the code stores the result of changeTransactionSymbol in a local called success and returns false if it is false. In the method that moves holdings to another pane, after destPane.markChanged() and reloadAll(), the code builds items from list.toArray(new Holding[0]). It then passes items to deleteTransactions along with an empty TransactionModel array and false. Neither local is used again. They only add names the reader has to track.

I'll put the call straight into the if condition, and the toArray call straight into the deleteTransactions arguments. Evaluation order stays the same. changeTransactionSymbol is still called exactly once, and only when the symbols differ. The array is still built from list before the switches map is filled. The comment about the empty transaction list and adjustCashBalance false still applies. No other code needs to change. Existing tests that cover symbol changes and moving holdings should pass unchanged, and no new test is needed.